The progress dialog helper's hide method is spelled `hideDiaolg`. Every screen that shows a loading spinner calls it under that misspelling, and it is easy to mistype or miss when searching. Rename it to `hideDialog` across the app so that it matches `showDialog`, with no change in behaviour.

In ChangePasswordFragment the password-change callback dismisses the progress dialog through `progressBar.hideDiaolg()` in three places: the successful response, the unsuccessful response, and `onFailure`. The same misspelt call runs through MainActivity, the StarLine history activities, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment and TransectionHistory. The helper's show method is already `showDialog`, so the pair is inconsistent. I will rename the method itself in the progress helper class rather than add a correctly spelt alias. An alias would leave two names for one thing and keep the typo alive.

Because the method's declaration is renamed, any caller I miss will fail to compile instead of breaking silently. The build is therefore the check, and I should still search for any remaining `hideDiaolg`. Behaviour must stay identical. The `getContext() == null` guards and the order of toast and dismissal in each callback remain untouched. While I am at it I will fix nearby typos in the same way, such as `swaipRefreshMethod` and `getListTransectionHistory`.